BaseDialog only offers getUserToken() and getUserID() and isResponseValid(data). Subclasses cannot use userToken/userID as properties or call result.isResponseValid() on an ApiResult, as they can in the other base classes. BaseDialog should support the same forms so code moves between base classes unchanged.

Today BaseDialog has getUserToken(), which falls back to "" without a context, and getUserID(), which falls back to -1. It also has isResponseValid(data). That function returns true only for SUCCESS. For ERROR it passes the throwable to checkError and returns false, and every other status returns false. BaseFragment and the new BaseBottomSheet also expose userToken and userID as properties and an ApiResult<*>.isResponseValid() extension. Dialog code that uses those forms probably fails to compile here.

I'll add read-only properties that delegate to the existing getters, so the fallbacks stay identical. I'll also add a member extension that calls isResponseValid(this). In Kotlin a property named userToken produces a JVM getter called getUserToken, which clashes with the existing function. That is why the property getters get @get:JvmName("userToken") and @get:JvmName("userID"), and the extension gets @JvmName("isResponseValidExt"). These are the same names BaseFragment uses. I am keeping the functions rather than replacing them, because existing callers probably use them. A test should check that without a context the properties return "" and -1, and that the extension returns the same result as the function for each status.